The preset-book storage code refers to GetPreSetBooks fields by opaque single-letter names (b, c). The model now exposes contentId and contentName, so this code should use those names. That keeps it compiling against the model and makes the logging and removal logic readable.

PresetBookStorage writes each GetPreSetBooks object to the serverPresetBooks stream, logs the book with getPreSetBooks.c, and ends the list with a trailing null. Its removal routine compares getPreSetBooks.b against the requested contentId. The model class now declares contentId, contentName, authorName, bigLogo, description and tag as public fields. Nothing is called b or c any more, so these references have to change. Going by how they are used, b is the content ID and c is the book name.

The fix is only a rename at the two use sites. The null check on contentId before equals stays, and so does removing inside the iterator loop and breaking right after. I am not adding accessors because the model exposes plain public fields. GetPreSetBooks declares serialVersionUID 1L. Files written while the fields had the old names probably will not restore the renamed fields, so the reader path needs a look. A test should round-trip a list through the storage and then remove one entry by contentId.